The herd data panel is still called PainelGalveVio and lives in the galveVio package, a name that does not describe the screen. It should carry a name that says it shows herd data. Every table, constructor and test that takes or holds the panel must follow, so the project keeps compiling.

TbProducaoLeite keeps a package-private field painelInfo typed as PainelGalveVio, imported from galveVio, and its constructor takes the panel as painel_info next to the Vaca and a PainelInfoEstoque. This table only stores the panel and passes it on, so here the rename touches the import, the field type and the constructor parameter type. The parameter name, the empty data provider passed to super and the refresh that loads the rows stay the same. It is a pure rename with no change in behaviour. I am not adding an adapter or subclass under the old name, because a leftover alias would keep the unclear name alive.

The same edit has to reach TbComments, TbMastitis (both of its constructors), TbIas, TbVacas (field, both constructors and getPainelInfo) and TbVacasExtraCols. It also has to reach the test classes that hold a static panel field: MastiteTest, LeiteTest, ComentariosTest, TecnicosTest and VacasTest. Any other reference to galveVio, in the panel class itself or in code that builds it, probably still needs a search. The existing tests should compile unchanged apart from the rename and still pass. That is the check here: the herd screen must still build the panel and hand it to each table.